The observer callbacks that update view-model state write to their live data through a method named `m`. The name says nothing about what it does. Someone reading a handler such as the debit-card number watcher or the change-email loading toggle can't tell at a glance that these calls set the current value, so the handlers are hard to review and easy to misread. The same holds for reads done through `d`. Every such write should read as the standard live-data setter, so the observers say plainly what they do. Their behaviour must not change.

The observer in this file is a single `onChanged`-style dispatcher that switches on an integer case and casts `this.target` to a specific view model. Each branch then pushes new state into that view model's live data through `m(...)`. For example, `nextEnabled` is set from `stringProvider.isValid`. `country` is cleared only when the incoming value is null or blank and a country is already set. `serverError` and `isLoading` are reset before a change-email request. `descriptionText` is cleared on a non-empty OTP value. The debit-card branch clears `cardNumber` and computes `cardNumberMaxLength`. It writes `cvvMaxLength` only when it differs and sets `focusFieldResult` once the formatted length is reached. `tinLength` comes from the country, and the SSN `isValid` check is a length of exactly 9. Reads already use `getValue()`, so the country and debit-card branches mix a readable getter with an opaque setter.

The cause is naming, not logic. `m` is clearly the set-value operation on the mutable live-data type. Related observers in other classes use it the same way, and read through `d` in places. None of that tells a reader whether a call posts asynchronously or sets synchronously. Because several branches depend on ordering, the distinction matters. Examples are reading `cardNumberMaxLength.getValue()` after writing it, and comparing `cvvMaxLength` before writing. With a synchronous set, the debit-card branch reads back the value it just computed. I want the calls to say that.

I'll rename the call sites to `setValue(...)` and keep every argument and condition exactly as it is. I considered wrapping the writes in small helper methods per view model. That would spread the change across the view models and hide the same ambiguity behind new names. The standard setter name is what anyone who knows live data expects, and `getValue()` is already used next to it. I'm not changing any semantics here. The null-or-blank guard on `country`, the non-empty check on OTP, the "only if different" check on `cvvMaxLength`, and the cast to `MutableLiveData` for `tinLength` all stay as written.

This only works if the setter exists under that name on the live-data types these fields are declared with. The companion observers reference `MutableLiveData` where they previously imported `g0_2`, and switch `d()` reads to `getValue()`, so the type itself has to expose `setValue` and `getValue`. I still need to check that the class declaration provides both. I also need to confirm that every other caller of `m` and `d` in the project moves over at the same time, or the build breaks. `f0_2` is also written through the setter elsewhere, so it probably shares the same base. That needs a look too.

Edge cases are about preserving behaviour. `setValue(null)` must still be accepted for `country`, `serverError`, `descriptionText`, `cardNumber` and `tinLength`. The debit-card branch must still see the freshly written max length, which assumes `setValue` is synchronous on the calling thread, as before. The SSN check still only counts characters.

Tests should pin the observable outcomes, not the method name. A 9-character SSN sets `isValid` true and any other length sets it false. A blank country input clears a set country but leaves an unset one alone. A card number whose raw length equals the computed max sets `focusFieldResult` to `CARD_NUMBER`. Re-detecting the same CVC length does not write `cvvMaxLength` again.